The test helper that starts the app for plugin tests builds a bare CordovaActivity and loads the start page by hand. That is not how the app really starts. Aurora's own launch path never runs, so its setup (managed configuration, the local server, the start-up permission requests) goes untested, and plugins are exercised against an activity the user never sees. Tests should start the app the way the launcher does, wait until the start page has really loaded, and act as a user who declines the start-up permissions. Each test should also be able to shut the app down fully afterwards, so nothing is left running for the next test.

Right now `AppRun.launch()` builds a plain `CordovaActivity` through Robolectric, calls `setup()`, clears the `unclaimed` answer buffer and calls `loadUrl` on the bundled `index.html`. None of Aurora's startup runs: not its `onCreate`, not whatever it reads from managed configuration, not the server it starts, and not the permission prompts coming from C4CExtAppLog. So plugin tests pass against a setup that is not what ships. There is also no way to tear down what a launch started, which matters once Aurora is the thing launched, because it holds a server on port 9043.

The launch should go through the package manager's launch intent for the app's own package, and the helper should return an `Aurora`. Several environment pieces need preparing first. A real device returns an empty Bundle from `RestrictionsManager.getApplicationRestrictions()` when no managed configuration is set. If the shadow gives null, I set an empty Bundle, but only when nothing is there yet, so a test that set restrictions beforehand keeps them. Aurora probably binds to `NKService` at start. I declare that component unbindable so the bind fails quietly and does not pretend to connect to something that is not there.

I can no longer tell the page is ready just because `loadUrl` returned, since Aurora loads its start page by itself, possibly after asynchronous work. I poll the web view's private `loadedUrl` through `ReflectionHelpers` and idle the main looper between short sleeps. I give up after 20 seconds with an AssertionError saying the start page is not loaded, so a broken start fails clearly instead of hanging. If the thread is interrupted, I stop waiting rather than spin.

Once the page is up, I drain the started-activity queue. Each `ACTION_REQUEST_PERMISSIONS` intent gets a result of `PERMISSION_DENIED` for every requested name. That puts the app in the plain case of a user who says no, and tests that need a permission can still grant it themselves. Other started activities are simply consumed. Resetting `unclaimed` stays in place.

I keep the `ActivityController` in a static field so a new `close()` can pause, stop and destroy the activity and then idle the looper. That lets Aurora's shutdown finish, including freeing the server port, before the next test launches. Calling `close()` twice, or without a launch, is a no-op. Every test class that launches needs an `@After` calling it, and `ShowFilePluginTest` is one. Destroying Aurora has side effects on static state: its `onDestroy` clears `ShowFilePlugin.fileDirPath`. So that test has to reset that field in `@Before` the way its class initialiser would, or the second test in a run sees stale state. Other plugin tests still need a look for the same kind of leftover.

The tests should pin down a few things. Launch returns an Aurora whose web view has a loaded URL. Restrictions a test set before launch are left alone. Start-up permissions come back denied. Launching twice in a row with `close()` in between works, which shows the port and static state really get released.